Callers holding an AzaResponse have to check whether it is a Success or an Error before they can read its analytics block; only Error offers it. I want the analytics item readable from any response, success or error, so analytics streams can pick it up uniformly without branching.

Right now AzaResponse has an open `response` that is null by default and set on Success, while only Error has an `analyticsItem`, taken from its ResponseModelBase. So a consumer like the analytics stream in UserRepository, which maps `it.response?.analyticsItem`, gets nothing from an Error, whose `response` is null. I'll add an open `analyticsItem` on the sealed base. By default it reads `response` as a ResponseModelBase with a safe cast, so it's null when the payload isn't one. Error overrides it and keeps reading from `error`, because its `response` is null. I'd rather not add an abstract member, since that forces every subclass to implement it. A type bound on T would break Success payloads that aren't ResponseModelBase.

I need to check that every subclass still compiles with Error's property now marked `override`. In UserRepository the data stream should move to mapNotNull, since `data` can probably be null. Tests should pin down three things: a Success with a ResponseModelBase payload exposes its analytics, a Success with any other payload gives null, and an Error still returns the analytics from its error body.